Praising a comment can be credited to the wrong member. If a comment list row is created while one user state applies, and the user logs in or switches accounts afterwards, tapping praise sends the old member id. The praise should always be recorded for whoever is logged in when it is tapped.

Right now the constructor of OptListener builds the praise request URL once. It bakes in MyApp.IPPath, the comment id and MyApp.userId as they are at construction time, and sendSpot then uses that frozen string. The existing comment already admits that a later login is not reflected. Since list rows are probably reused and listeners can outlive a login, the request can carry a stale or zero memberId. I could rebuild the listener whenever the user changes, but that means tracking every holder. It is simpler to compose url inside sendSpot right before the request, so it reads MyApp.userId at click time.

The url field can stay as it is. It is just assigned later, and id is still fixed per listener, which is what a row wants. A test should open a list, let a row be reused by the adapter, log in as a new member, tap praise, and check that the server records the praise for that member's id, with the count showing "(1)".